The bridge keeps its own in-memory copy of the FCM token next to the copy saved in preferences, so there are two places that can disagree. getFCMToken should always reflect the latest saved token, including one refreshed after the bridge was created, with preferences as the single source of truth.

Right now NativeBridge loads cachedFcmToken from the "fm_prefs" preferences in init and overwrites it when FirebaseMessaging returns a token; that same listener also writes "fcm_token" to preferences. getFCMToken reads preferences with a null default and falls back to cachedFcmToken only when the key is missing. The field therefore duplicates state that preferences already hold. The only way it changes the result is by returning a value that preferences lack, and that is exactly when it could be out of date. A token refreshed elsewhere, probably by FCMService.onNewToken, reaches preferences and never the field.

I am dropping the field and both writes to it. The init listener still saves non-empty tokens to preferences, and getFCMToken reads preferences directly with an empty-string default, so JavaScript still gets "" before any token exists. Keeping the field and syncing it from more places would only spread the duplication. The test should use the already-built bridge, not a new NativeBridge, after onNewToken("token-123"), so it proves that a long-lived instance returns the refreshed token.